The investor PDF report has several problems. Its author and creator metadata always show the first creditor in the list, not the creditor picked in the spinner. Table cells are not centred vertically. Text in the English font is not written with an encoding that covers every glyph. The document and its file stream are also left open when report generation fails partway, which can leave a broken report.pdf. The report should name the selected creditor, keep its cells vertically centred, render text reliably, and always release the file.

After setting up its fonts and title, the report builder deletes any existing file at `dest`. It then creates a `Document` and hands an inline `new FileOutputStream(dest)` to `PdfWriter.getInstance`. Both live only inside the try block, so the catch handlers, including the `ActivityNotFoundException` one, have no reference to them. If anything throws between `document.open()` and the normal close, neither the document nor the stream is closed. The metadata calls `addAuthor` and `addCreator` read `listArrayCreditor.get(0)`, and that index ignores `positionListSpinner`. For any creditor other than the first, the PDF claims the wrong person.

The two cell helpers call `setVerticalAlignment(Element.ALIGN_CENTER)`. In iText, `ALIGN_CENTER` is a horizontal constant. The vertical counterpart is `ALIGN_MIDDLE`, so these cells are not vertically centred as intended, and swapping the constant fixes that. The first base font is created with the encoding string "UTF-8", which is not one of iText's encodings for this purpose. The comment above says only the second font uses `IDENTITY_H` "so any glyph in the font … can be written". I want `brandon_medium.otf` on `BaseFont.IDENTITY_H` as well, so `fontEn` also maps characters through the font's own glyphs. That comment then becomes partly stale, so I should reword it to say both fonts use `IDENTITY_H`.

For cleanup, I hoist `document` and `outputStream` out of the try as null-initialised locals and close them in a finally block. I considered try-with-resources, but `Document` isn't the resource that owns the stream, and closing the document normally also flushes through the writer. So I close the document first, only if it is non-null and `isOpen()`. I wrap that close in a catch of `RuntimeException`, because iText can throw on close when the page content is incomplete, and that must not mask the original failure. Then I close the stream if it was created. `outputStream.close()` throws `IOException`, so I still need to check that the enclosing method declares or otherwise handles it. Where the normal path already calls `document.close()`, `isOpen()` should be false afterwards, so the finally block won't close it twice. That is worth confirming against the iText version in use.

There are edge cases. If `FileOutputStream` construction fails, `outputStream` stays null and only the document check runs. If `Document` construction fails, both are null. `positionListSpinner` must be a valid index into `listArrayCreditor` at this point. It presumably is, since the rest of the report already reflects the selected creditor, but that is worth a glance.

The receipts report test's expected row strings change in this same batch. The row text now begins with the item, then a number, then the name, as in "1.TV 1 Bilal Shah 12000.0 0.0 1000.0", so the table row layout probably changes elsewhere and those assertions must match. Beyond text content, a test should pin down that the author and creator metadata equal the selected creditor's name when a non-first creditor is chosen. It should also check that the file handle is released after a failed generation, so the next run can delete and recreate report.pdf.